The ElnoTor cancellation-reason screen does not compile. The builder constructs the interactor, the state holder and the strings lookup with argument names those constructors and functions do not have. Other references in the module also point at names that do not exist. The screen needs to build and wire up again so it can be shown.

Right now ElnoTorBuilder calls ElnoTorInteractor with named arguments like dispatcher, exceptionHandler, stateHolder, mapper, listner and input. It calls CancellationReasonStateHolder with scope and getScreenStrings with screenName. The named parameters apparently don't match, so compilation fails. I'll rename each argument to the declared parameter: dispatchers, interactorCoroutineExceptionHandler, reducer, vmMapper, listener, params, stateDispatcher and name. The values passed stay the same, so nothing changes at runtime. I prefer this to renaming the constructor parameters, because those are probably referenced elsewhere. Before relying on the names I still need to check each one against the real signatures.

Other files break the same way. There is no ElnoTorPresenter type, so I'll import ElnoTorView under that alias and drop ElnoTorView's internal modifier so the other module can see it. The body composable also needs the right R import, MessageVm, CancellationReasonsVm and CancelReason.CancelReasonClicks. A build and a smoke test that the builder produces an interactor are enough to cover this.